Text alignment is set through bare numbers such as `fontInfo.mode = 2` in GLButton and in many other screens. Nobody can tell what 2 or 0 means without digging into the font code. Each call site should say by name which alignment it wants, centered or left-to-right, so the code is readable and harder to get wrong.

Right now GLButton sets `fontInfo.mode = 2` just before `renderStringLocationCharacterSize` to center its label on `position`. The same literal 2 appears across the menus, popups, speech bubbles and level overlays. One player overlay uses 0, which lays text out left to right from a point. The values are meaningful only inside the font rendering code, so every call site depends on a convention no one has written down. I'll give the modes names in SubFont, the text class that probably interprets them, and have FontInfo users refer to `SubFont.FONTMODE_CENTER` and `SubFont.FONTMODE_LTR`. That way the meaning sits next to the code that acts on it.

The named constants have to keep the exact integer values that exist today (center as 2, left-to-right as 0) so rendering stays identical. `mode` stays a plain int field, and I avoid an enum to keep every existing assignment and comparison working. Each touched file needs the SubFont import. I still need to grep for remaining numeric mode assignments, including any value 1. A quick visual check that button labels still center is enough verification.